The search feature needs to resolve which eBay API key currently works, but the search module's dependency graph cannot supply that capability. Anything in search that asks for it fails when dependencies are resolved at runtime. Search components should be able to obtain it like their other collaborators.

The Koin module `searchModule` declares its collaborators as factories: `DealOffersLoader`, `SolnoVelExtraConverter`, `SolnoVelFeature`, the condition and location mappers, and so on. `WorkingApiKeyUseCase` from `app.workingkey` has no definition here. Any search class that lists it as a constructor dependency will therefore fail to resolve when Koin builds the graph. I'll add a `factory { WorkingApiKeyUseCase(get()) }` with its import, next to the other ones. I'm using `factory` rather than `single` to match the surrounding definitions. Its one constructor dependency comes from `get()`, so whatever it needs must already be bound somewhere in the graph. I still need to check that binding exists. I also need to check that no other module already declares this use case, because a duplicate definition could clash or override it.

Nothing else in the file changes. A Koin `checkModules`-style test over the full module set should confirm that `WorkingApiKeyUseCase` and its consumers resolve without errors.